Pull-to-refresh on the rental credit-card payment screen reloads user info through a separate path from the screen's initial load, so the two can drift apart. Refreshing should reload exactly as the first load does and end the spinner once the list is shown.

Right now `onRefresh` does the loading itself. It reads the fragment's binding through `getBinding()` and hands it to a coroutine object named `RentalPaymentCreditCard$getUserInfo$1$1`, which it passes to `BaseRentFragment.launchWithLoading`. That name is unclear, and it ties the listener to how the fragment's loading block happens to be built. Meanwhile the fragment's own initial load sits inline in `onViewCreated`. That block fetches the bridge, builds the `CreditCardAdapter`, observes `selectionEvents`, submits the card list and clears `slMain.isRefreshing`.

I want one loading routine. The fragment should expose `getUserInfo()`, `onViewCreated` should call it, and the listener should just call `this.fragment.getUserInfo()`. That removes the listener's imports of `BaseRentFragment` and the binding class. In the fragment, `binding` stops being private and its delegates and imports change to `viewBinding`, `StateFlowDelegate` and `close`.

Each refresh rebuilds the adapter and registers a new observer on `viewLifecycleOwner`, so that behaviour needs a look. When `accessToken2` is blank, the routine returns before clearing the spinner, and I should check that too. A test should trigger `onRefresh`, then assert that the list is submitted (empty when the bridge response is missing) and that `isRefreshing` ends false.